Level 21 never sets itself up when it opens. It loads no layout, no banner or interstitial ad, no best score, no music and no cell sounds, and it does not restore progress after a pause. Two bugs also hit the pause path. Carried-over play time is treated as milliseconds, so earlier seconds almost vanish from the total. The slot meant for one flag saves a different flag twice. Level 21 should start like its sibling levels: full screen, with ads, best score, sound and timer running, and with cleared groups and score restored. Pausing should save the true elapsed time and every flag.

Right now level21 has fields for flags, sounds, music, the interstitial ad, `timeOffset` and `score`, plus `completeLevel` and `start_pause`. It has no `onCreate`. Nothing calls `setContentView`, loads ads, reads the "currenttime" and "state" extras, starts the chronometer or music, or loads the sound pool. Opening the level, or coming back to it from the pause screen, therefore shows nothing usable. Levels 20, 22 and 23 all get the same setup, so I want level21 to match them closely.

The setup goes in this order. First request no title and full screen, then call super and set `activity_level21`. Next, load the banner `adView` and create the interstitial and load it. Then show the best stored under "exell" in `textView15` through `HighScoreDbHelper`. After that, read `timeOffset` and the boolean state array. Index 19 of that array carries the sound setting, so it drives `musicEnabled`. When it is on, I set the volume stream and start the looping `msic` track. Last, I start `chronometer2` and load the sixteen cell sounds into a `SoundPool` with 20 streams.

For board logic I hand the sound ids to a `QuadBoard` subclass, as the sibling levels do, rather than writing the touch handling again in this file. Its `mark` callback has to set the same flag that `start_pause` saves at that index, so I need a mapping from index to flag. That mapping must mirror the `numPause` assignments exactly. Index 19 is left out on purpose, because it holds sound, not a cell. Its `cleared` callback adds 10 to `score`, writes it to `ttm` with a leading "0", and calls `completeLevel`. On restore, `board.restore(states)` returns how many fours were already cleared, and each one is worth 10 points, so the score comes back consistent.

While lining up that mapping against `start_pause`, I find that `numPause[52]` is assigned `flagAc`, the same value as index 51. As a result `flagAt` is never saved, and a resumed game would mark slot 52 from the wrong flag. That slot should save `flagAt`.

The timer bug sits in the same method. The current expression adds `timeOffset` to the raw millisecond reading and only then divides by 1000. But "currenttime" carries seconds, which is what the updated comment on `timeOffset` in level20 now says. So the offset must be added after the division. Otherwise a 90-second carry-over is worth less than a tenth of a second. The cast to int happens before the division, which is fine for realistic session lengths.

A test should open level21 with a state array that marks some cells and whole fours as cleared, and check the following. The score should be 10 per restored four. Music should play only when index 19 is true. A pause after N seconds with an offset of T should send N+T. Saving after `flagAt` is set should put true at index 52, independent of `flagAc` at index 51. A round trip through pause and resume should reproduce every flag. The other level files get the same `onCreate` shape, and their pause code is probably worth checking for the same duplicated slot and millisecond-offset mistakes.